When a user keeps weight in kilograms but sets height to inches, the body metrics screen shows the weight values scaled by the cm-to-inches factor. This makes the weight history wrong. Weight should stay in kg in this case, and only height values should be converted to inches.

In recalculateForImperials, the first branch converts WEIGHT entries to pounds when the weight flag is 1. The else-if branch checks the height flag, but it tests category == WEIGHT again. So when the height flag is 1 and the weight flag is not, weight entries are multiplied by 0.393701. Height is never converted in this branch. The doc comment even describes this behaviour. The cause is the category check, which should be HEIGHT. I'll change that check and reword the comment so each conversion goes with its own category and flag. I'm not adding a separate pass for height elsewhere. When both flags are 1, weight still takes the pounds branch.

For the test in BodyMetricsTest, I set heightFlag to "1" on the first user's biometrics in the backend data. Then I open the body metrics screen and assert that the Weight row ends with "75.0 kg", which pins weight to kilograms in this case. It would also be worth checking that the height row now shows inches. That probably needs a look at what fixture data and what label the row uses.